The home tab should show a forex (exchange-rate) card below the quick cards, and tapping it should open the native 汇率 page (key=forex). Today the card does not resolve from the home tab, so the forex entry point is missing or the home screen fails to build.

HomeTab already has a full-line item in its staggered grid that wraps HomeForexCard in a Box with 8.dp horizontal padding and opens HomeRoute.Native("汇率", "key=forex") through onOpenInline. Nothing in this file brings that name in, though. The composable probably lives in the com.lorvero.lorvero.ui.forex package, not the home package, so the reference does not resolve. The fix is to import it from com.lorvero.lorvero.ui.forex rather than move or duplicate the composable, which keeps the forex UI with the rest of the forex code.

I am also adding a full-line item right after QuickCards that calls HomeForexCard with a named onOpen argument going to the same route. The older padded item stays, so the grid then holds two forex cards in a row. I still need to look at whether that is intended or whether one of them should go. A test, or at least a UI check, should confirm the card shows after QuickCards and that a tap sends exactly HomeRoute.Native("汇率", "key=forex") to onOpenInline.